The home subject adapter stores its Issue items in a field called `ads`, which suggests advertisements rather than home subjects. Similar misleading names appear across several list adapters. The code should be renamed so that each field and parameter describes what it really holds. This lowers confusion for anyone reading or maintaining these adapters, and runtime behaviour stays the same.

Right now HomeSubjectAdapter keeps its data in a package-private list named `ads`. The list is filled by the update method, which returns early on a null or empty list and otherwise clears, adds and notifies. It is read in getCount, getItem and getView, where it is used for the log call and to fetch the Issue whose picture is loaded. The name looks like a leftover from an ad adapter. A reader could easily think this class shows banners, when it actually shows subject images. I am renaming it to `subjects` and keeping the type, the initial value and all the logic unchanged. That includes keeping the early return, so the rename changes no behaviour within the class, although the field is package-private, so other classes in its package could still refer to `ads`.

The same problem shows up elsewhere. The category and coupon adapters call their list `areaNodeList`, and each fitData parameter `areaNodes`, even though neither deals with areas. Those become `nodeList` and `nodes`. The dish adapters' append parameters, `paramsLists` and `brands`, become `dishes`. The fields are package-private rather than private, so I still need to check that nothing else in their packages refers to the old names. No new test is needed beyond confirming that the project compiles.